Building an AppInfo2 from an AppEntity no longer matches the entity. It reads properties under names the entity no longer exposes. The in-memory conversion should yield the same values that loading the same App row through the DAO's bulk select gives, so both paths agree.

Right now the AppInfo2 secondary constructor copies AppEntity fields one to one by name: firstInstallTime, flags, iconResId, versionCode, targetSdk and lastUpdateTime. AppEntity now names its properties firstSeen, launchCount, priority, rank, extraValue and flags, and each is bound to a Room column. So the old names either do not resolve or pick the wrong property. Its flags, for example, is the categories column, not the flags column. AppDao.selectAll already defines how a row becomes an AppInfo2 by aliasing user, flags, icon_color, rank, usage and categories. I'll mirror that column by column rather than match property names. That means firstSeen, launchCount, priority, rank, extraValue and flags. It is not a guess from similar-looking names.

Two types differ. rank is a Long while versionCode is an Int, so I narrow it with toInt, and a rank outside Int range would be truncated. flags is an Int while lastUpdateTime is a Long, so I widen it. The doc comment should spell out this mapping. A test should insert one entity, then check that the AppInfo2 built from it equals the one selectAll returns for the same row, field by field.